The generated dependency-injection components call a shared helper in the di package through single-letter names: di.e_2.b when a builder setter stores a value, di.e_2.a when build() checks each input against its class, and di.e_2.d around every value read from the app component. Nobody can tell from a call site what each one guards, and the builder comments repeat the cryptic names. I want these calls to read by purpose, across all the generated components, with behaviour unchanged. That makes failures in build() and in provider methods easier to trace and review.

Today the builder in this component stores appComponent and activity through di.e_2.b, and build() passes each one with its class to di.e_2.a before it creates AddFavoriteModule and the Impl. Every provision method, including provideMapFragmentManagerDeps, createTripStateMachine, createUseCase, createMapPresenter, createPresenter and createRepository, wraps each appComponent accessor in di.e_2.d. The comment in build() names di.e_2.a too. The calls are the same pattern, repeated many times, and the names explain nothing.

The cause is just naming. The call sites only suggest the roles. The setter helper probably rejects a null instance. The two-argument helper, given the value and its class, probably fails when a required input was never set. The wrapper around component getters probably rejects a null return from the parent component. I intend to give these three roles the names checkInstance, checkSet and checkComponentReturn, on a helper class named Preconditions2 in the same di package. The names follow those roles, so a stack trace or a review reads directly.

One option is to leave e_2 alone and add comments at each call site. With this many call sites, and the same code in DaggerGetSuggestionComponent, DaggerPriteVelReceiverActivityComponent, DaggerDeprecationActivityComponent, DaggerDevPreviewActivityComponent and others, comments would drift. Another is to rename only the methods and keep the class name e_2. That leaves a puzzling qualifier on every line, so I rename the class as well. I keep the calls fully qualified as di.Preconditions2.… rather than adding imports, so each call site still looks like the old one and no file's import block changes. I also don't switch to a different preconditions library. The helper's exact semantics are what the components depend on today, and a swap could change messages or null handling.

For edge cases, the DeprecationActivity and DevPreview builders cast the checkInstance result to AppComponent or to the concrete activity type. The renamed method therefore has to keep whatever generic return type lets those casts compile, and the signature should carry over unchanged. Call order matters too: checkSet must still run for both inputs before any module is constructed, and checkComponentReturn must still be evaluated lazily inside get() in the provider classes, such as the DataStore and ValtaTixStream providers, not at construction time. A pure rename keeps both. In createPresenter, createUseCase and createRepository each still call accountManager() separately, which the doc comment already describes, so that duplication stays.

The rename has to reach every file that references e_2, not just the components I've listed. Those are the helper's own definition and any remaining generated components, plus comments such as the ones in build() that mention di.e_2.a. Whether anything outside the generated components, such as tests or reflection, refers to e_2 by name still needs a look before I remove the old name.

For tests, compiling the whole module is the first gate, because any missed call site fails to build. Beyond that, one test should build a component with appComponent unset and confirm it still fails in build(). A second should pass a null into a builder setter and confirm it is still rejected there. A third should stub an app component accessor to return null and confirm the provision method still fails at call time, not at construction. If the helper's error messages carry wording tests depend on, those assertions should pass unchanged.